The mine tab on the main screen subscribes to the app-wide event bus for payment and mine-refresh events, and it never lets go. Once a main screen is closed, its mine page keeps reloading user info whenever those events fire. This leaks closed screens and sends stray requests. In the Robolectric tests, main screens from earlier tests react to later events, so the network traffic gets tangled across tests. A closed main screen's mine page should stop reacting to bus events. The tests that open a main screen should also close it when they finish.

Today MainMineViewHolder's init() subscribes twice to RxBusApi: once for PaymentBus and once for MainMineBus. Each subscription calls loadUserInfo(). The returned Disposables are dropped, and the bus outlives the activity, so every mine page ever built stays subscribed. The lifecycle listener it registers has an empty onPause and nothing for destroy. That is why a closed main screen still reacts to a payment event or a logout.

The fix is to keep both subscriptions in a CompositeDisposable and clear it in an onDestroy override on the same lifecycle listener. This matches how the page already hooks into its host's lifecycle, so nothing new is needed on the host side. One catch is that init() runs from the base constructor before this class's field initializers. An inline initializer would therefore reset the field after the subscriptions were added, losing them. So I create the CompositeDisposable inside init() and leave a comment explaining why. I use clear() rather than dispose(). Either one works for a destroyed page, and clear() is enough. I still need to check that the base class actually forwards onDestroy to this listener.

On the test side, this test class, EditPersonalInfoActivityTest and PersonCenterActivityTest each build MainActivity with setup() and then abandon it. I give each class a small main(Intent) helper that keeps the ActivityController, plus an @After that runs pause().stop().destroy() when one was made. Both call sites here pass an explicit Intent for MainActivity. MainActivityTest already holds its controller, so it just closes it at the end. A test should show that after the screen is destroyed, firing a PaymentBus or MainMineBus event no longer triggers a user-info reload. The existing mine-tab tests should still see the yuanbao balance and nickname update while the screen is open.